The application class calls into Retrofit and the Facebook SDK through names that do not match either library's public API: a method `b` on the Retrofit result, and a class `g_2` with a method `a` from `com.facebook.v`. The app cannot build cleanly against the real libraries, and readers cannot tell what these calls do. They should go through the libraries' documented entry points, with behaviour unchanged.

Right now `getApiService` and `getApiServiceWithTimeout` build a client through `AppUtils.createRetrofit` with the same base URL. They then call `.b(PassengerApi.class)` on the result and cache it in `apiService`. `onCreate` sets `instance`, creates a `PreferenceStore` and an `AnalyticsTracker`, then calls `g_2.a(this)` from the `com.facebook.v` package. It is unclear what those names stand for. From context, they are probably Retrofit's `create` and the Facebook SDK's `AppEventsLogger.activateApp`. Related screens have the same kind of unclear names being replaced, for example map `Marker`/`Polyline` and fragment lifecycle methods. So this is one step of a wider cleanup.

The fix is to call `create(PassengerApi.class)` and `AppEventsLogger.activateApp(this)` and import `com.facebook.appevents.AppEventsLogger`. I keep the caching logic, argument order and base URL exactly as they are. I considered adding wrappers around these calls instead, but that would only hide the problem. I still need to confirm that `createRetrofit` actually returns a `Retrofit` instance, and that the Facebook SDK version in use still exposes `activateApp(Application)`.

A test should check that the project compiles, and that `getApiService` returns a non-null instance and the same instance on a second call. Starting the application should activate app events without throwing.